The mobile config class has no way to read several server-driven settings that other parts of the app need. These include the Android Pay public key, the Google Analytics tracking ID, the Tealium account, profile and environment, the PLCC card type, the replacement card value and the Android font. It also lacks a few feature toggles. Analytics setup, checkout and some UI choices should follow the config instead of relying on values hard-wired elsewhere.

The class already exposes feature flags through isFlagSet, for example isAddToCartProgressTextEnabled, and reads values from mobileConfigJson. I need to add accessors in the same style. The analytics manager now calls Tealium.createInstance with account, profile and environment, so those three probably come from this config and should be plain optString reads. The Google Analytics ID is different: callers need to tell "not configured" apart from a real value, so I return an Optional that is absent when the string is empty. The Android Pay key defaults to an empty string, and the PLCC card type defaults to "PLCC" so existing behavior holds when the key is missing. For typography I build a TextStylesModel and leave the font null when AndroidFont is empty, so layouts keep their own typeface rather than receiving "". Braintree tokenization is derived from whether getBraintreeTokenizationKey is non-empty, so it needs no separate flag. InlineCollectionCreation, HideSocialStats, UseLaterEnabled and ShowSelectArrow are simple isFlagSet wrappers.

Callers for these getters probably live in the analytics manager and in payment and UI code, which still need a look. Tests should check three things: the Optional is absent for both a missing and an empty GoogleAnalyticsTrackingId, getPlccCardType falls back to "PLCC", and getTypography yields a null font when AndroidFont is missing.